The component extracting table no longer builds against the current table model library. The library now uses one consistent set of names across queries, column elements, native cells, tables and tuples, but this view still calls the older names. The table should keep working exactly as before: one recursive query for every Component under the analysis, the same seven columns with the same labels and content providers, and the same nested sorted view. The other table panels are being moved to the same names, so this view must not be the one left behind.

This view builds its table in code. One ObjectDataQuery starts from the analysis, walks it recursively and collects every COMPONENT. That query is the only one in a DynamicDataset, so each indexOf(covee) gives 0. The view then makes seven ObjectElements. Target, component, responsibility and remarks are property cells bound through ProviderRegistry to Component features. Control action, feedback and input/output are native multiline cells filled by ControlLinkProvider, FeedbackLinkProvider and ComponentPropertyProvider. The Table takes the column set as a destination and the dynamic dataset as a source. Further down, the nested dataset view builds its outer list by taking slot 0 of each Tuple.

The problem is naming, not behaviour. The table library now uses one vocabulary. A query's starting objects are its sources, and the kind it collects is its element type. A column has a label instead of a header, made by createLabel. A native cell or query names an implementation class. A table holds column datasets and row datasets. A tuple hands back a slot's object through getValue. This file still uses getRoots, setTargetType, setHeader/createHeader, setProviderClass, getDestinations/getSources on Table, and getElement on Tuple, so it no longer compiles.

I'll rename each call where it stands. I won't add a local helper or a compatibility layer over the old names. The other panels (the countermeasure table, the precondition panel, the UCA editor) are being moved straight to the new names, and keeping one file on a private wrapper would split the code again. The ProviderRegistry binding calls, setQueryIndex, setMultiline and setRecursive keep their names, so those lines stay as they are. The comment about every index being 0 also stays true, because the dataset still holds only covee.

Two renames change the meaning of the words, so I need to check them and not just swap text. On the Table, the old destination is the dataset of ObjectElements, so it must go into the column datasets. The old source is the DynamicDataset, so it goes into the row datasets. The precondition panel does the same thing: its fixed dataset becomes a column dataset and its dynamic dataset becomes a row dataset. If I swapped these, the code would still compile but the table would come out wrong. For Tuple, the outer list must hold the component objects that NestedDatasetView sorts, not Element wrappers. The precondition panel gets wrappers from getElements() and sets their object with setValue, which suggests getValue(0) returns the object itself. I still need to confirm that getValue(0) returns what getElement(0) used to return here, including when slot 0 is empty. The header-to-label change needs a check too: the label should render the same UiMessages text.

Other code probably needs a look as well. Anything that reads this table back, such as code calling getDestinations or getSources on the Table, or code reading a header from these ObjectElements, would break the same way. The provider classes themselves probably don't change, because only the setter that registers them is renamed. Any other code that lists row tuples through getElement would need the same change.

A test should build the table from a small analysis with a nested component. It should check that the row datasets hold exactly the dynamic dataset and the column datasets hold exactly the column set. It should check that the query's sources contain the analysis, that its element type is COMPONENT and that it is recursive. It should check the seven labels in order, the three implementation classes on the native cells, and query index 0 on the property cells. Finally it should check that the nested view's outer list holds the Component instances in dataset order.